The League model's bulk setter is named setShirtsGroup, which looks copied from a shirts class and misleads anyone filling or reading League objects. It should carry a name that matches the League class. Its behaviour stays the same, including leaving is_new alone.

League has a single method that fills league_group_id, league_id, league_nm, is_open and icon_url in one call. That method is called setShirtsGroup. The name probably came from copying another model. The doc comment on is_new also refers to setShirtsGroup when it explains that only setIsNew changes the field. In StoreActivity2 the loop that reads the JSON result calls setShirtsGroup and then setIsNew, which reads oddly for a league list. I'll rename the method to setLeague and keep its parameters and body unchanged. Keeping a deprecated alias isn't worth it for a plain model class.

The is_new comment has to mention the new name, or it will point at a method that no longer exists. The StoreActivity2 call site needs updating too. I should still search the project for any other callers of setShirtsGroup on League, because anything I miss will fail to compile. Nothing here needs a new test. The existing behaviour is the thing to check: setLeague must leave is_new exactly as setIsNew left it.